The SMS code fragment in the password-retrieval flow still points at the old binding field for the send-code label. The layouts have renamed their view IDs, so this reference no longer matches the generated binding. It needs to point at the current ID so the countdown label compiles and keeps updating.

Today the countdown tick calls setText on binding.tvSendCode with the "sent" resource text plus "(Ns)". The onCountdownEnd callback clears the sending flag and sets the same view back to the get-code label. The layouts behind these fragments have had their view IDs renamed, and neighbouring fragments are moving to the new names: InputPhoneFragment now uses tvGetCode, etSms and etPhone, and PhoneRegisterFragment uses llCode and btnClose. This fragment's layout now calls the label sendCodeText, so tvSendCode no longer exists on the binding. The only fix is to rename the reference. Nothing about the text formatting or the sending flag changes.

I still need to check this class and its layout for any other uses of the old ID, since only these two callbacks touch it here. A test should confirm that during the countdown the label reads the sent string followed by the seconds, and that at the end it reads the get-code string again.